The full statement screen does not build. It imports its download options adapter and result callback from a bare `support` package, while every other helper it uses lives in `app.support`. Its error dialog class is also out of step with the rest of the app. None of its ButterKnife `@BindView` or `@BindViews` annotations name a view, so the dates, email, spinners, buttons and theme rows cannot be bound. I want the screen to compile against the shared helpers and bind every view it uses, so users can again request and download full statements.

Right now `FullStatement` extends `NewNavigationDrawer` and implements `ResultCallback` from a bare `support` package. It builds its download spinner with an `OptionsAdapter` from the same package. Server error messages are shown through `ActionDialog`. Every other helper import in the file already comes from `app.support`. The screens being brought in line alongside it, such as `AirtelMoneyForm` and `ZoonaConfirmation`, are also moving their imports onto `app.support`. The stray `support.*` references are the odd ones out, and they break the build.

The other half of the problem is the bindings. `@BindView` and `@BindViews` need the id of the view they bind, and every annotation here is empty. Until each one names its view, ButterKnife cannot generate a binder. The fields would stay null anyway, and the screen could not set up `StartDate`, `EndDate`, `email`, the `fromaccount` and `download` spinners, `btn_next`, `download_pdf`, or the theme arrays. I fill in each id, using `R.id.title` for the title and the numeric resource values for the rest. For the arrays, `llTheme` and `ivTheme` each get five ids. Their order matters, because the code probably walks the two arrays together to apply the theme, so the nth layout has to match the nth icon.

For the types, I point the activity at `app.support.MessageListener` and the spinner at `app.support.DownloadOptionsAdapter`. The adapter is still built as `(this, this, downloadOptions)`, so the activity is passed both as context and as the listener. The error path uses `AlertMessageDialog` with the same arguments: the message, the intent extra as title, the close string, `AppState.typeface` and `DeviceHelper.errorMessage`. I could instead recreate the missing `support` classes. That would keep a second, parallel package alive while the neighbouring screens are leaving it, so I follow the shared helpers. Swapping ButterKnife for hand-written `findViewById` calls would also work, but the class is built around bindings, and the sibling screens keep them.

Several things still need a look. `MessageListener` has to declare the callback method that `FullStatement` already overrides, with the same signature; if it does not, the override annotation or the method name must follow. `DownloadOptionsAdapter`'s constructor has to accept the activity as its listener argument. `AlertMessageDialog` has to take the six arguments in that order. `ZoonaConfirmation` already implements `app.support.MessageListener`, which is a good sign. `CashOutNFSForm` and `AirtelMoneyForm` move to `ResultCallback2`, so I must not confuse the two interfaces.

For edge cases, `title` and `grid_option_selected_icon` are `@Nullable`, so a layout without those views leaves them null. Any code that touches them unguarded should be checked. Non-nullable bindings throw if their view is missing, so each id must exist in this activity's layout. Every id used here also has to point at a view of the declared type. The download button layout stays hidden until `pdfUri` is parsed from the reply. That flow is unchanged, but it now depends on `downloadButtonLayout` actually being bound.

A test should open the activity and check that every non-nullable bound field is non-null and has the expected view type. It should also check that both theme arrays have five entries, and that the download spinner's adapter is a `DownloadOptionsAdapter` filled from `array_download`. It should feed the callback a reply carrying a server message and confirm the alert dialog appears. Then it should feed a reply carrying a link and confirm that the download button layout becomes visible with `pdfUri` set.